Pages that go through the shared activity setup currently get forced into portrait and nothing else, and the status bar keeps the default system colour. It should instead match the app's primary title-bar colour so screens look consistent. Orientation should no longer be forced.

Right now ActivityHelper.init only calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and its comment says it must run before setContentView. The status bar is left alone, so it probably doesn't match the colorPrimary title bar. I'm replacing the orientation lock with a status bar tint. That means dropping the ActivityInfo import and rewording the class comment. Any activity that relied on this helper for portrait-only behaviour will probably need that declared elsewhere, for example in the manifest. That still needs a look.

Window.setStatusBarColor only exists from API 21, so I guard the call with Build.VERSION.SDK_INT >= 21. Older devices keep their default bar. I read the colour through ContextCompat.getColor rather than Resources.getColor, since the two-argument theme-aware form needs API 23. The colour comes from the base module's R.color.colorPrimary, so every module gets the same value. A test should check the status bar colour equals colorPrimary on API 21+, and that init does nothing on lower versions.